Several parameter names in the SDK control code don't match what the values mean, which makes the code hard to read and easy to misuse. The last two arguments of the enter-game report are named as power ranking and VIP level, which probably isn't what the server-side role data carries. The anti-addiction timer flag is named as if it forced ID verification, but its documentation says it means the player is already an adult. Names should match meaning, and behaviour must not change.

Today `enterGame` takes `powerRanking` and `vipLevel` as its last two arguments and passes them straight into `ExtraData` after `roleCTime`. They are probably meant to be the role's reincarnation level and a free-form extension string, so I'll rename them `roleZsLevel` and `extendstr`. `ExtraData`'s own field names still need a look, so the names line up end to end. Positions and order stay the same, so every caller keeps working. I'm renaming rather than adding an overload or a new data type, because the values are already correct and only their labels mislead.

`checkRealNameTimeout(boolean hasCheckTask, boolean forceIDVerify)` has the same kind of problem. Its Javadoc and inline comment say the second flag means "already an adult, skip the check", and the guard `hasCheckTask && !forceIDVerify` only starts the timer for non-adults. Renaming the flag to `isAdult` across the signature, the Javadoc and the comment makes the condition read the way it acts. I'll keep the `removeCallbacksAndMessages(null)` call that runs before the guard. In the red-pack code, a local named `amount` actually holds `gUid` and is sent as `userId`, so it gets the same treatment. Nothing functional changes, so a test only needs to confirm that the role fields reach `ExtraData` in the same order and that the timer is still skipped when the adult flag is true.